Unity calls our Android plug-ins from its own thread, not the UI thread. The AdMob and Chromecast plug-ins need to behave correctly when called that way. Showing an interstitial twice in a row must show it only once. A cast message sent while a session is ending must be handled safely, and it should probably not reach the receiver. There is also a Play Services gap. When Google Play Services is installed but disabled, sending the user to the store does not help. The user should land on its app settings page to re-enable it. Initialization should still report failure.

So far the plug-in tests call every entry point straight from the test thread, which is the main looper thread under Robolectric. That hides a real difference. In a shipped game, Unity invokes `ShowInterstitialAd` and `SendCastMessage` from its own thread. Whatever guards the plug-ins rely on, such as an "already showing" check for the interstitial or a check of the current cast session, probably assumes it runs on the UI thread. The Android APIs behind them (the ad show call, MediaRouter and the cast session) probably expect the main thread too. Two back-to-back shows from Unity's thread could then both get through the guard. A message sent while the session is being torn down could touch a session that is going away.

I want the work to move onto the main thread rather than adding locks around a flag. A synchronized boolean would stop the double show. It would still leave the actual SDK calls on the wrong thread, and it would not help the cast side, where the session state belongs to the main thread. If each call is handed to the UI thread and the guard is checked there, two calls in a row are ordered. The second one sees that the first already started showing. The same reasoning covers a message that arrives after `unselect` has begun. It gets checked against the session state on the thread that owns that state.

For Play Services, the availability check probably treats any unusable state as "missing" and opens the market link. A disabled package needs a different prompt. In that case I will start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for `com.google.android.gms` and keep reporting `ChromeCast.OnInitialized(-1)` so Unity still learns that casting is unavailable. The removed-package path stays as it is, opening `market://details?id=com.google.android.gms`.

The tests need a way to call from a non-UI thread. In `UnityHost` I will add `onUnityThread`, which starts a plain thread, runs the call on it and joins it. The ad test then loads an ad and calls show twice from that thread. It expects a single `AdMob.OnAdShowedFullScreenContent` after `AdMob.OnAdLoaded`, following the earlier dismissed message. The cast test sends "ending" from Unity's thread right after the route is unselected. Its existing assertions on what was sent will probably show whether that message leaked through. The Play Services test, renamed `missingOrDisabledPlayServicesAskUser`, first disables the package and expects the settings intent. It then removes the package and expects two `OnInitialized(-1)` messages in total, plus the market intent. The ad and cast tests now declare `throws Exception` because of the join.